In the likes item view, when any stamp animation set finishes that is not the current like animation, it is treated as a finished dislike. An animation set that was cleared or replaced can therefore still hide the dislike stamp and report a dislike click to the delegate. Only the real dislike animation should do that.

The animation-end handler in CLikesItemV gets the delegate, from delegateRef if it was not already set. It then compares the finished animator with likesItemV.likeAnimator. On a match it hides likeStampV and calls likesItemVOnClickLikeVG. Every other case falls into a bare else, which hides dislikeStampV and calls likesItemVOnClickDislikeVG. So an animator the view has already dropped is taken as a dislike, for example after the view is reset or rebound and the field is nulled or reassigned. That end callback can fire a wrong dislike event and hide a stamp that belongs to newer state.

I'll make the else branch check the animator against dislikeAnimator and ignore any set that matches neither. A plain null check wouldn't work, because the problem is which set finished, not whether a delegate exists. I'll update the comment to say this. A test should end a stale animator after the fields are cleared and assert that no delegate call happens. The real like and dislike animators should still each fire their own callback.